The JSON-to-object factory for transfer queries, owners and business objects is cluttered with redundant casts. Each value comes back from getJsonObject already typed as JsonObject, yet it is cast to JsonObject again before being handed to createOwner, createTransferOptions, createCollabNotification, createOrganization, createCollabSpace, createPerson and createTOSBusinessObject. These casts add noise and suggest a looser type than the code really has, which makes the factory harder to read and review. The wanted outcome is the same parsing behaviour with the no-op casts gone, as part of a broader readability cleanup.

In the factory, every nested object follows one pattern. The code calls getJsonObject(jsonObject, key) and stores the result in a local declared as JsonObject (jsonValue). If that is non-null, it calls the matching create method with (JsonObject) jsonValue. Because the variable is already declared as JsonObject, the cast does nothing at compile time or at run time. It only makes the reader wonder whether getJsonObject returns something wider. The cause is probably earlier code in which the local had a broader type. Since the declaration now reads JsonObject jsonValue, passing jsonValue straight through is equivalent.

I'll remove the cast at each call site: owner, options and error in the transfer query builder, organization, collabSpace, person and tosBusinessObject in the owner builder, and error in the business object builder. I won't restructure these into a helper or a key-to-setter map. The null checks and setter calls are simple and explicit, and the goal here is readability without behaviour change. The null guards stay exactly as they are, so a missing key still leaves the field unset. The getJsonArray path for tosBusinessObject is a separate case and is left alone.

Elsewhere the same cleanup continues. In TOSImplementationServices I drop a redundant cast on LifecycleExtensionServices.getInstance(). I rename ets1 to idsToTransfer, ownerAssig to collabSpaceAssig (it holds the text after the last dot, the collab space), and jsonCollObj to jsonOrgObj, which is built for the organization. In DefaultModelerExpand I drop the local aliases author, org and project and use the parameters directly. In FolderModelerExpand I return null directly. No test should change outcome. Existing factory tests that parse a transfer query with owner, options and error objects, and a case with those keys absent, should keep passing unchanged.